The battery info fragment works, but it is hard to read and maintain. Its null checks, its view-lifecycle owner type and its coroutine start go through short, cryptic helper names that say nothing about what they do. One of them also takes a bare numeric flag. Anyone reading onCreateView or onViewCreated has to guess what each call means. Other screens are being moved to readable names at the same time. This fragment should make the same standard Kotlin runtime, androidx lifecycle and coroutine calls plainly visible. It should behave exactly as it does today.

Today the fragment checks its arguments with calls like y9.i.e(layoutInflater, "inflater") and y9.i.d(cl3, "getRoot(...)"), and asserts the binding with y9.i.b(info). It holds the view lifecycle owner as an A_2. It starts BatteryInfoLoader with J9.z_2.t(e0.f(viewLifecycleOwner), null, null, loader, 3). From the argument shapes I read these as the parameter, expression and plain not-null checks. I read e0.f as fetching the lifecycle scope. I read the last call as a coroutine launch where the trailing 3 probably marks the first two optional arguments as defaulted. The problem is purely readability: none of these names describe their job.

I map each call to the API it most likely stands for. The parameter check becomes Intrinsics.checkNotNullParameter, the expression check becomes checkNotNullExpressionValue, and the binding assert becomes checkNotNull. The owner type becomes LifecycleOwner, and the scope comes from LifecycleOwnerKt.getLifecycleScope. For the launch I considered keeping the default-mask style, since the code already calls it that way. I prefer BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are launch's defaults, so the coroutine runs in the same place and starts the same way, and Java readers no longer have to decode a bitmask.

A few things must not move. The check messages "inflater", "view" and "getRoot(...)" stay word for word, so any failure still names the same value. The scope must still come from getViewLifecycleOwner() and not from the fragment itself. That keeps the loader cancelled when the view is destroyed, as the existing comment requires. The binding checked in onViewCreated is still the one set in onCreateView, and the returned Job is still ignored.

Other classes are being moved the same way: HomeFragment, AppManagerActivity and the speed-test fragment. They should use the same library names so the project stays consistent. Some helpers, such as J9.C_2, are still used elsewhere, so I leave the old packages in place rather than deleting them. A test should confirm that onViewCreated launches BatteryInfoLoader once on the view lifecycle scope. It should also check that the loader is cancelled at onDestroyView, and that a null inflater or view still fails with the same parameter name.